The note statistics view model no longer lines up with the chart screen around it. It refers to reactive, scheduler, chart-item and colour helpers, and to calls with unclear names on its disposables container and notes LiveData, none of which match what the chart activity and the expense and income fragments now use. Those fragments read the view model's category and account lists as the charting library's pie entries and ask them for labels. The view model should use the same standard reactive, chart and resource types as its callers, so the stats screen builds and its charts and lists get data again.

Today the view model builds its load pipeline from app.reactive's AsyncSource, SourceObserver and SourceEmitter, schedules it with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), and keeps subscriptions in a container typed a_2, calling b() to add and d() on clearing. The notes list reaches observers through a one-letter call j() on notesLiveData. All eight chart lists, the comparator, compareByValue and every constructed entry use app.chart.ChartItem, and the "other" label comes from app.util.ColorUtils. What these odd names do is unclear from here. What is clear is that they no longer match anything the callers expect.

The need comes from the callers. ChartActivity now imports io.reactivex Observable, Observer, ObservableEmitter, Schedulers and AndroidSchedulers, and it calls clear() on a CompositeDisposable. ExpenseChartFragment reads viewModel.expenseCategoryItems, and IncomeChartFragment reads expenseAccountItems, incomeAccountItems, allExpenseAccountItems and allIncomeAccountItems. Both treat them as ArrayList<PieEntry> and call getLabel() and getValue(). Both also import ColorUtils from res. If the view model keeps its current types, those assignments fail, so I move it onto the same types: CompositeDisposable with add and clear, Observable.create with an ObservableEmitter, an Observer with a Disposable in onSubscribe, Schedulers.io with AndroidSchedulers.mainThread, PieEntry throughout, and res.ColorUtils.

I could instead wrap or convert the results at the fragment boundary and leave the view model alone. But the fragments already expect PieEntry lists straight from public fields, and ChartUtils.setPieData takes those lists directly. A conversion layer would add copying and a second type for the same data. The cleaner fix is one vocabulary across the screen. For the LiveData update I use postValue. It is valid from any thread, and because it runs after groupNotes and computeStats inside onNext, the stats fields are still filled before observers see the new notes. That is the ordering the comments ask for. setValue would also work on the main thread, but postValue doesn't depend on where the callback lands. In onCleared I use clear(), the same as the activity's onDestroy.

The logic itself has to stay put. The 0.03 fraction that folds small entries into "other", the flags and totals for the four groups, adding "other" before sorting so it sits by value, and compareByValue swapping its arguments for descending order are all untouched. I'm only swapping the element type. PieEntry takes the same (value, label) constructor shape that ChartItem was given, and it exposes getValue() as a float, so Float.compare keeps working. Errors are still swallowed, so a failed load leaves the previous notes and stats in place. The Observable, Observer and emitter stay raw types as before. Tightening the generics would be a separate cleanup.

Other code also has to move. The fragments and activity are being updated alongside this. Anything else that touches these lists, such as the list adapters' getItemAt, setItems and setMaxValue paths and ChartUtils, probably needs to accept PieEntry too, and that still needs a look. Leftover imports of the old chart, reactive or colour packages anywhere else in the project should be hunted down.

A test should pin down the stats output, not the plumbing. With a stubbed NoteDao for a "月" period, setMonth should produce PieEntry lists whose labels are the category and account names. The values should come out in descending order, with entries under 3% of the total summed into one entry labelled with the "other" string. The all* lists should keep every entry unfolded. notesLiveData should emit the loaded notes only after the totals are set, and onCleared should leave no live subscription behind.